In BaiduStats, the helper that reads the stored value under regStartKey is named as if it returns a bucket. It actually returns the persisted DMP state, so readers may confuse the two. The caller also has redundant casts. Rename the helper and tidy the code without changing behaviour.

The private helper reads SpUtils.getInt2 under regStartKey. The only value this code writes back under that key is dmpState, which is 1 or 2. So the helper returns the stored DMP state, not the CRC32 bucket computed in the same branch. Calling it getStoredBucket invites someone to compare its result with dmpRemovePercent as if it were a bucket. I'll rename it to getStoredState to match what it holds.

While I'm in this method, I'll drop the (Context) cast on LSApplication.getInstance(). The SpUtils.putInt call a few lines later already passes the same instance without a cast, so it probably isn't needed. I'll also drop the (long) cast on dmpRemovePercent, because widening to long already happens when it is compared with v. None of this changes logic. The helper is private, so no other file is affected, and I'll check that nothing else in this class refers to the old name.